Two things are wrong with the HTTP helper. A POST that carries form fields is labelled as text/xml, so receiving servlets cannot parse the fields. And when reading or saving the response fails, the method returns early, leaving the input and output streams open. Posted forms should arrive as ordinary form data, and the streams should always be released.

Right now GetPost always sets content-type to "text/xml;charset=UTF-8", even when `fields` holds name/value pairs that are meant to be posted as a form. A servlet that reads request parameters probably sees nothing in that case. I'll choose the header from `fields`. If it is null or empty, it stays text/xml so raw XML posts still work. Otherwise it becomes application/x-www-form-urlencoded. I'm not switching unconditionally, because callers with no fields probably rely on the XML type. The headers loop runs after this and may still override it.

In both read/save blocks, the catch returns "Could not read/save response from " + url before `bis.close()` and `bos.flush()/close()` run, so those streams leak on failure. Moving the cleanup into a finally keeps the null checks, and the catch still returns the same message. If close throws, the outer catch takes over. A test should post fields and check the server receives them, for example the survey servlet storing them as a record.